Several helper typealiases (CoroutineContinuation, BinaryFunction, TernaryFunction) hide the real standard-library types throughout the coroutine plumbing. Anyone reading a task class or suspend lambda has to go look up what each alias means before they can understand its signature. We want these aliases retired so that every signature states Continuation<Any?>, Function2 or Function3 directly. Behaviour should not change.

In this file, IndicatorTask, PendingTask and DeltaTask each take a `completion: CoroutineContinuation?` parameter, and PositionAnimator.snapTo takes a `CoroutineContinuation`. That alias is declared next to SuspendLambdaBase as `Continuation<Any?>`, so the type is only ever spelled indirectly. I plan to delete the alias, together with BinaryFunction and TernaryFunction, and write the types out in full. Keeping the aliases in place with a deprecation would still leave two spellings for one type, and no call site gains anything from the indirection.

Deleting the alias breaks every file that uses it. In this file that means adding an import of `kotlin.coroutines.Continuation` and changing the three constructors and the snapTo parameter to `Continuation<Any?>`. The same rewrite applies in other places: TaskRunner.run, TimeUtils.delayFor, Task, CommonUtils.animateTo, callSuspending, SuspendLambdaBase, and the suspend lambdas, whose `p2`/`p3` casts and Function2/Function3 supertypes also change. It is probably worth grepping the rest of the project for any leftover uses of the three alias names. Because an alias is identical to the type it names, the erased JVM signatures stay the same and nothing should behave differently at runtime. A clean compile is the main check, and the existing tests should pass unchanged.